The generated view binding classes, including the bet panel binding, the Bura game screen, the chat rate dialog and the login error screen, depend on an interface and lookup helper in a package called `s1`. Their names, `a_2` and `b_2.a`, say nothing about what they do. Other code and tooling expect the bindings to be ordinary AndroidX view bindings. Without that, they cannot be used as such, and readers cannot tell what contract the bindings follow. The bindings should implement the standard AndroidX view binding type and use its child-lookup helper. Each binding must keep its required-view behaviour exactly as it is now.

Today `BetSlotsBinding` implements `s1.a_2`. Its bind routine finds every child with `b_2.a(rootView, id)`, in a fixed order inside a labelled `missingId` block. The first null result breaks out, so only that one missing view is reported. The names `a_2` and `b_2` are unclear. In context they clearly act as the view binding contract and the find-child-by-id helper. The same pattern appears in `BuraGameBinding`, `ChatRateDialogBinding`, `LoginErrorBinding` and probably more binding classes.

I want each class to declare `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I am not adding a thin adapter that keeps the `s1` names. That would leave the bindings typed against something callers cannot recognise. The AndroidX types are what the rest of the Android stack already understands.

In `BetSlotsBinding` and `BuraGameBinding` the call sites have no cast, and I can keep them that way because `findChildViewById` is generic over the returned view type. In `ChatRateDialogBinding` and `LoginErrorBinding` I only swap the call and keep the explicit casts. That keeps the edit mechanical and leaves the existing ClassCastException behaviour alone.

The control flow, the lookup order, the fields and the exception path all stay untouched. Only the type the class implements and the method that performs each lookup change. Some things still need a look:
- Every class in this family has to move together, including the files I am not touching by hand.
- The androidx viewbinding artifact must be on the module's classpath.
- The `getRoot` each class already exposes must satisfy the `ViewBinding` contract.
- Callers typed against `s1.a_2` must be moved over. Once nothing references the `s1` interface and helper, they can probably go.
- I should confirm that `b_2.a` searched the same way as `findChildViewById` so that lookups behave identically. That includes how views whose ids also appear in nested includes are found.

A test should pin down two things. First, binding a full bet panel layout fills every field with the expected view. Second, binding a layout missing one required view throws, and the message names the first missing id in the fixed order. Removing only the `vertical_line` guideline is a good case, because guidelines are required like any other view. Comparable checks on `BuraGameBinding` should cover `guideline1` and `guideline2`, which its doc comment says may be null, and confirm the binding still accepts their absence.